When a Barrows crypt, hill exit or sarcophagus action gets a mound or sarcophagus number outside the known tables, nothing happens: the player clicks and gets no feedback. Nothing records the fault either. Bad numbers should fail loudly so that wrong object-to-mound mappings are noticed and fixed instead of hidden.

Today enterCrypt, exitCrypt and searchSarcophagus each begin with a range guard against CRYPT_TILES, HILL_TILES or BROTHER_NPC_IDS and quietly return when the index falls outside it. That guard does not make bad input valid. It only hides it. An object wired to the wrong mound number simply does nothing, and nothing points to the broken mapping. I'd rather drop the guards and let the array access throw. That surfaces the real fault at its source. The alternative would be to keep the checks and log or message on failure, but that still leaves a half-working action and spreads the same check through every method.

One ordering detail matters. In enterCrypt, the entered bit is set before CRYPT_TILES is indexed, so an out-of-range mound would change entered and then throw. The callers that map object ids to mound and sarcophagus numbers, probably in other scripts, still need a look to confirm they only produce valid indices. A test should check that valid indices teleport and message exactly as before, and that an out-of-range index throws instead of returning silently.